The big-live and study-room tests barely check which room the student lands in. The big-live test waits only for some RTC room to be set and then asserts a fixed id. The study-room test accepts any room id that starts with "R". Neither test checks that the study room shows its own course name or opens its courseware on the first page. Both tests should wait for the exact room each screen is meant to join. The study-room test should also confirm the course title, the page counter and that the right courseware page loads. Without this, a room joining the wrong session or loading the wrong lesson would still pass.

Today the big-live path waits for `rtc().getRoomParams()` to be non-null and then asserts `strRoomId` equals "R50001". The study path waits the same way and only checks `startsWith("R")`. Waiting for "not null" is fragile. If the RTC layer sets room params more than once, or sets them from an earlier join before the final one, the wait can stop early and the assertion then checks whatever happened to be there. The expected ids also need to match what the stubbed server hands each room, and I believe those are R50002 for big-live and R50003 for study. I should confirm that against the stubs. So I fold the id check into the wait condition itself, waiting for params that are non-null and equal the exact id. A timeout then names the room it was waiting for instead of failing on a stale value.

The study room has more to pin down than the RTC id. After ROOM_JOIN, the `courseName` TextView should read "第14课 热气球". The `live_viewPager` should settle on `StudyLiveFragmentAdapter.LIVE_PPT_PAGE`, and I wait for that rather than assert it at once, because the pager may switch asynchronously. From the adapter's PPT fragment view, `tv_ppt_progress` should read "1/3", meaning the first of three pages. The page's web view should also load a URL ending in "/files/courseware-7003/index.html". I check the suffix rather than the full URL, because the host or local root is an environment detail.

The web view is the awkward part. The page uses an X5 web view, and with no X5 core under Robolectric it probably falls back to a system `android.webkit.WebView` nested somewhere inside. Rather than depend on the X5 wrapper's internals, I add a small recursive helper that walks the view tree and returns the first `WebView`. I then use `shadowOf(web).getLastLoadedUrl()`, which needs `Shadows.shadowOf` plus the `ViewGroup` and `WebView` imports. Loading may happen after layout, so I wait for the last loaded URL to be non-null before asserting on it, and I put the URL in the assertion message so a mismatch shows what actually loaded. If the helper returns null, the test will fail on the shadow call. That is acceptable, because it means no web view exists.

The `pages` variable used to be declared just after the video-tab click. Since I now need it earlier, I declare it once at the courseware check and reuse it for the final assertion that the video tab moves the pager to `LIVE_VIDEO_PAGE`. That step otherwise stays the same.

Other tests are being tightened in the same pass, such as the homework upload test gaining a recorded introduction. They don't touch this file. The stub data for course 7003, its three-page courseware and the room ids probably need to exist or be adjusted elsewhere for these expectations to hold, and I should check that before relying on them.